The ads manager no longer lines up with the rest of the ads module. Analytics, logging, ad-info JSON building, repository checks and collector state all go through calls that the surrounding code has moved away from. Two things are also missing. Callers cannot show an interstitial in place of a rewarded ad and wait for the outcome, and the init chain has no entry point for starting ads. A fetch started by the watchdog also never records when loading began. The manager should build, report events as before, and offer these entry points.

Right now the manager reaches analytics in two ways: through the static AnalyticsEvents with eventInfo and eventTag, and through analytics() with value, extraValue and eventInfo. It logs through DebugLog.logger() and builds ad-info strings with MaxErrorUtils.buildAdInfo using positional false/false flags. The activity events go through tracker.deps.analytics(). The collectors in this module are changing to call AdsManager.analytics().sendEvent with extra and extra2, and MaxAds.buildAdJson with floor, floors, timers and adType. I'll move every call site here onto that same surface: param1 and param2 for numbers, extra and extra2 for strings, logger() directly, and maxAds.buildAdJson with named arguments so the dropped boolean flags fall back to their defaults. Event names and the values passed in stay the same. Only the way they are sent changes.

A few reads also need fixing. The availability check asks loader.deps for the post- and pre-bidders. I'll read isEnabled from the loader's adsRepository and biddingRepository instead, cast to AdLoaderBase and PreBidAd. Those casts will throw if the repositories are ever a different type, so it is worth checking how they get wired. isPostBidding is now a property, not a function. The impression path reads reason?.value rather than .label. In showInterstitial the display call went through a bare loader. I'll route it through getAdsLoader(), which is the same accessor that just produced the selected ad, so selection and display use the same loader.

showInterstitialAd currently delegates to getAdsLoader().show. I'll have it run FlagSetJob(placement, isReplacement) instead, and showInterstitial will launch that same job rather than calling showInterstitialAd. That keeps one show path. I still need to confirm that FlagSetJob sets the flags the collectors rely on. The existing comment already says the show runs from showInterstitial or awaitInterstitialAsRewarded, but the second entry point does not exist yet.

For that entry point, a collector cancels its own scope once it sees a failure or a close. Cancelling is how the collector stops collecting. If I passed in the caller's scope, that cancel would tear down the caller as well. So I'll build a separate scope from the current coroutineContext plus a fresh Job, run RewardedClosedCollector in a launch inside it with a new Ref.IntRef click counter, and join. The caller then resumes normally when the collector cancels. A caller that is cancelled while waiting stops joining, but the waiter's own Job is not a child of the caller, so the collection may keep running. I need to keep that in mind. I'll also add warmUp, which forwards to initRoutine, so WarmUpAction has a suspend entry point.

In the watchdog fetch block, the interstitial load is launched without recording interstitialLoadStartTime. I'll set it to now just before launching, and only inside the branch where interstitials are not disabled locally, so a disabled config leaves the timestamp alone. The collector classes and the loader's field visibility are changing alongside this, so the names I reference (currentAdFormat, sharedFloors, onInterstitialFinished) need to exist on the manager.

Tests should cover several things. A watchdog-triggered fetch should set the load start time, and should not set it when interstitials are disabled. awaitInterstitialAsRewarded should return to its caller after the collector cancels on a display failure, and the callback should report not rewarded. Cancelling that inner scope should not cancel the calling coroutine. Finally, the availability check should report true when only the post-bidding repository is enabled.